In StringUtil, two hex-formatting helpers keep their result in a local named s2, which says nothing about what it holds. Give that variable a descriptive name in both places so the code reads more clearly, with no change in behaviour.

The first helper returns a two-character string: for values under 10 it prepends "0" to the decimal value. Otherwise it calls Integer.toHexString and pads to two characters. The checksum-style helper sums parse16to10 over its inputs and converts the total with Integer.toHexString. It then drops the first character when the result is longer than 2. Both store that intermediate in s2, a name that is opaque and suggests some missing s1. I'm renaming it to hex in both methods, because that is exactly what the value is.

This is a rename of a local only. The conditions, the "0" padding, the substring(1) truncation and the return values stay as they are. Each variable is local to its method, so no callers or other code need to change. I'm deliberately not touching oddities along the way, such as substring(1) only trimming one character from totals that produce longer strings. That keeps the change purely cosmetic. Any existing tests of these helpers should pass unchanged. If coverage is thin, pin down a value under 10, a one-digit hex value such as 11, and a checksum whose total exceeds two hex digits.